The account picker state no longer takes a generic async wrapper that uses a null value to mean "no payload". The tests that build that state, such as the lambda dispatcher test and the clickable text test, still construct that old wrapper. They need to use the new form for "payload loaded" and "no payload". Both submit paths must stay covered: with a payload, and without one.

Right now the dispatcher test builds `AccountPickerState` in two ways. It uses `new Async(payload)` for the case where accounts can be submitted, and `new Async(null)` for the case with no payload. The clickable text test also uses `new Async(null)` with an empty selection. Both tests import `accounts.Async`. The state now expects the payload as a type with distinct variants, so these constructions and imports have to go. For the loaded case I wrap the payload in `E8.c_2`. For the empty case I use the shared instance `E8.d_2.b` instead of passing a null into a wrapper. That keeps "absent" as its own explicit state rather than a null hidden inside a value. The names are unclear, but they are what the state type takes.

The behaviour the test must pin down stays as it is. After `onSubmit` with a payload present, the selection is still `acct_1` and `acct_2`, and the logger has no errors. Without a payload, the logger records "account clicked without available payload." The view model's check for a present payload probably now matches on the variant instead of testing for null, and that check still needs a look. I keep the dispatcher arguments (`0`, `14`) as they are.